On the licence plate entry screen, a user who hasn't finished LPR setup but has Google Pay selected with a payment method is sent straight to the session check. They skip the setup-related visibility updates. Setup must complete before that shortcut applies. Separately, a later enabled-button branch falls through when it should stop.

Right now the early exit depends only on isGooglePaymentSelected and viewModel.hasPaymentMethod(). When both are true, it calls observeSessions() and returns before any of the visibility updates below it run. It never looks at isLprSetupCompleted. So a user still in the middle of LPR setup gets routed into the session check and never sees the UI meant for finishing setup. I'll add isLprSetupCompleted as the first term of that condition and update the comment to match. Then an incomplete setup takes the else path and gets the normal visibility handling. I'm not adding a separate check above, because the existing guard already describes exactly when skipping is allowed.

Further down, in the branch that sets credit?.alpha to 1f, execution currently continues past the if/else after the button is configured. I'll end that branch with a return, and I still need to look at what code comes after that block that it would otherwise reach. Tests should check three things. First, incomplete setup with Google Pay and a payment method still shows the setup visibility state and does not call observeSessions(). Second, completed setup still takes the shortcut. Third, the enabled branch stops after configuring the button.